CreateResponseDto's generated serializer does not get its composite decoder and encoder through the regular kotlinx.serialization entry points. It uses an unclear `a(descriptor)` call instead. The serializer should open structures through the standard API, in line with the other DTO serializers, so that encoding and decoding stay consistent across formats.

Right now `deserialize` and `serialize` get their composite objects by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. The results are typed as `l50` and `kb3`. It is unclear what that `a` method is, and it is not the `beginStructure` call that Encoder and Decoder expose. The rest of the body relies on the `l50` and `kb3` helper methods. Those include `A` for the encode-defaults check, `x` for element writes and, probably, `z` to end the structure. So I want to keep those types and only change where the underlying structure comes from.

The fix is to call `beginStructure(descriptor)` and wrap its result in `new l50(...)` or `new kb3(...)`. The sibling DTOs and sample classes are getting the same treatment. I am not rewriting every element call to use CompositeDecoder and CompositeEncoder directly, because that would touch much more code. Whether the wrappers accept the structure in their constructors still needs a look. A test should round-trip a CreateResponseDto with a default `id` and with a non-default `id`, and check the skip-default behavior.